Several classes record the current process name by reading /proc/<pid>/cmdline and writing the result to a pid_*.txt file on /sdcard. The name they get today is the whole cmdline with its NUL separators still inside it, so the recorded value is not clean. On top of that, the reader used for cmdline is never closed. The recorded value should be only the process name, meaning the text before the first NUL. The cmdline reader should be released after use, so nothing leaks each time the name is written.

Right now each of these methods wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine() on it, and drops the reader without closing it. As the comments near these reads say, cmdline has NUL-separated arguments and no newline. So readLine() returns the whole file with the NULs kept, or null if the file is empty. The process name should be the first NUL-delimited field, but everything after the first NUL goes along with it into the pid file.

I'll keep the reader in a local variable and close it once readLine() returns. Then, if the string is non-null and contains '\0', I'll cut it at the first NUL. I'm not switching to try-with-resources or adding a helper. Each method is already a copy of the same inline block inside the outer try, so editing each copy keeps the edit local and leaves how the methods are laid out unchanged. If readLine() throws, close() is skipped, but the exception still reaches the outer catch and nothing is written, as before. A null result passes through untouched, so the written value still reads "null" in that case. A name with no NUL is left as it is.

The same block appears in several methods of this class and in Bin222Comp, Bin61Comp, Transaction147Status and probably other classes, so every copy needs the same edit. A test should check that a cmdline of "name\0arg\0" is recorded as "name". It should also check that content without any NUL stays the same, and that an empty cmdline still gives the null path. If it is easy to observe, a test should also confirm the reader is closed.